Several Compose screens (the wallpaper browser, the GIF list, the ringtone list, the navigation screens and others) rely on a small in-project utility class, `q1_2`, with unclear names. Its `s()` and `d(long)` calls, and the `f0.a_2.A(18)` font-size call, look like standard Compose helpers: the applier check failure, colour construction and sp units. Nobody reading these screens can tell that without digging. I want the screens to call the standard Compose helpers directly, so the intent is obvious and they stop depending on that utility. Rendering and behaviour must stay the same.

Today each layout emission in the wallpaper screen's composables checks `innerComposer.u() instanceof k0.d_2`. If the check fails, it calls `q1_2.s()` and then `throw null`. Colours are made with `q1_2.d(4280427042L)` for the gradient's end stop and `q1_2.d(4293848814L)` for the caption text colour. The search field's text style in the wallpaper screen gets its size from `f0.a_2.A(18)`. All three work, but none of the names says what it does. A reader has to open `q1_2` and `f0.a_2` to learn that one reports an invalid applier, one builds a colour from a packed ARGB value, and one makes an sp text unit. One screen even carries a comment that names `q1_2.s()` in order to explain the check.

The clearest fix is to call the Compose functions these helpers appear to match: `ComposablesKt.invalidApplier()`, `ColorKt.Color(long)` and `TextUnitKt.getSp(int)`. I could wrap the local helpers in better-named methods of my own, but that adds a layer of indirection while the library already has the names readers expect. I keep the numeric literals exactly as they are. The colour values and the 18 stay byte for byte the same. I also keep the surrounding call shapes, such as the `t2_2.b(...)` argument lists and the `z_2` constructor, so the change is only a swap of the callee. Before I rely on any of this, I still need to confirm that `f0.a_2.A` really produces an sp unit and not em or dp, and that `q1_2.d` packs its argument the same way `Color(long)` does. If either differs, the swap changes what is drawn.

The `throw null` after each invalid-applier call stays. `invalidApplier()` throws on its own, but the statement after it keeps the compiler's flow analysis happy, because the branch has to end without falling into `innerComposer.r()`. The shape of the guard does not change either. In NavScreens, one guard tests `composerImpl.a_5` after it has been stored in a `k0.d_2` local. That test looks odd, but it is outside this task, so I only swap the call.

This has to happen in every file that imports `q1_2`, not only the wallpaper screen. The same pattern sits in the GIF list, the ringtone list and the nav screens, and probably elsewhere too. In each one I drop the `app.graphics.util.q1_2` import and add `androidx.compose.runtime.ComposablesKt`. I add `androidx.compose.ui.graphics.ColorKt` where a file builds colours and `androidx.compose.ui.unit.TextUnitKt` where text units are used. `o1_2`, `h1_2` and `j1_2` remain imported, because the gradient still wraps values in `o1_2`.

Because I remove the import, any `q1_2` use I miss becomes a compile error. That helps me: a search across the project for remaining references should come back empty. The comment in NavScreens that names `q1_2.s()` needs its wording updated to `invalidApplier()`, so it does not point at a name the file no longer imports.

A test should pin down that nothing visible moves. The two colour literals should give the same packed colour values they give now. The search field's style should report an 18 sp font size. A composable run under a non-`k0.d_2` applier should still fail with an exception instead of emitting a node. Screenshot or semantics tests of a grid cell and the search bar, compared before and after, would catch any drift in colour or text size.